When a bottle links to the feeder for the very first time, its brand does not show up. The title stays on the generic feeder app name, and the brand's sign-in campaign does not run. The bottle is bound to the user and its brand is fetched only after it is switched off and on and links again. The brand's name and launch image should appear on the first link, because a user who has just unboxed a branded bottle should see that brand straight away, without having to reconnect.

The feeder tests currently encode the old behaviour. The comment in openFeeder says the bottle answers the app's first questions "its serial number last". The brand test then checks that the title still equals feeder_app_name after the first open, and calls relink() before waiting for "Little Oak Bottle". The unknown-distributor test also calls relink() and waits another 3000 before it checks for feeder/bind_use_info. Binding and the brand lookup depend on the serial number, so when the serial is the last answer the first link ends without either. The wanted behaviour is probably for the serial to be asked first on link. That change lives outside this test class and still needs a look.

Once the serial comes first, the tests have to state the new expectation, not just tolerate it. I will drop the intermediate assertion that the title is still the app name, because it would now fail. I will also drop the relink() calls, so the tests prove that a single link is enough. In the brand test, the passUntil(5000) wait for the brand title stays, so a late cloud answer still passes. The unknown-distributor case is the edge worth keeping. After one open, bind_use_info must already be called, the brand id must stay empty, and the title must stay feeder_app_name.

The remaining openFeeder wait of 6000 is unchanged. Only its comment changes, so that it no longer claims the serial arrives last.